When a post body repeats a link or a mention after a different one, for example "@bob see a.example.com or b.example.com, @bob: a.example.com", the HTML that is produced wraps anchors inside anchors. Each link and each mention should become exactly one anchor wherever it appears. Separately, the check for whether stored credentials have expired reads their timestamp, which ends in Z, as local time. On a phone west of UTC, credentials that have already expired look valid for hours, so uploads and downloads fail. The timestamp should be read as UTC on every device.

In `strToLink`, the text is escaped first. Then, for each URL match, `replace` turns every escaped occurrence into an anchor. The only duplicate guard compares the match with the immediately previous URL. If a URL comes back after a different one has been handled, it is replaced again, and that second pass hits the copies already inside the earlier `<a href>` and its text, which nests anchors. `atSpan` has no guard at all, so a second `@bob` rewraps the mention inside both the href and the link text of the anchor made on the first pass. The fix is to remember every URL, and every mention, already handled, and skip any later match of one. That matches what `replace` already does, since it has linked all occurrences. A `List` with `contains` is enough at these sizes; a set would work too, but the order does not matter and the list keeps the change small. I will update the doc comment so it says "met again" instead of "consecutive".

In `isExpired`, the `SimpleDateFormat` pattern quotes the Z as a literal, so the parse uses the device's default zone. Setting the formatter's zone to UTC fixes this and keeps the same pattern. Unparseable input still counts as not expired, as the comment says. I will reword the comment to say the Z now means UTC.

For tests, a publishing test should post the repeated mention-and-link body and count the anchors: two mentions plus three links gives five. It should also check that the last `a.example.com` is a plain single anchor. For expiry, the credential test should move the default zone to somewhere west of UTC, such as New York, and restore it afterwards. It should write an expiration one minute in the past, formatted in UTC, so that the old local-time reading would have called it still valid.